The artist video model in app.artist2 is now named Video, so this dispatcher no longer compiles because it still imports and casts to the old ArtistVideo name. Point it at the renamed type so the YouTube video click handling builds and keeps working.

DispatchingLambda routes on caseId, and case 14 casts target to ArtistVideo. It then tracks ClickArtistDetailYouTubeVideo with video.id, and, per its comment, sends the landingUrl as a NavigateToDeepLink event. The model in app.artist2 has been renamed to Video, probably to be shared beyond artist detail screens. The stale import and cast break compilation. I only need to change the import and the cast. The body already reads just id and landingUrl, and the renamed type probably keeps those properties, though I should confirm that.

I considered an import alias that keeps the ArtistVideo name locally, but that would hide the rename and confuse readers. I also need to check that no other class named Video is already imported in this file, which would clash. A test should build case 14 with a Video target and assert two things: the tracker receives ClickArtistDetailYouTubeVideo with that id, and the deep-link event carries its landingUrl.